Visibility calls across the UI code pass raw integers, 0 and 8, instead of the platform's named visibility values. Comments then have to explain what those numbers mean. The calls should read as visible or gone without a reader needing to recall the platform's integer values.

In PinnedMessagesBottomSheet, when the root view is null or not yet laid out, the unpinAllGroup visibility is set directly from isUnpinAllButtonVisible using setVisibility(0) or setVisibility(8). The comment above that branch repeats "(0)" and "(8)" to explain the numbers. The same pattern appears in attachment views, the web view fragment, the identity adapter, the badge view and others. The numbers are correct, but they hide intent, and a typo such as 4 (INVISIBLE) would pass unnoticed. I'll use View.VISIBLE and View.GONE, which evaluate to the same values, so behaviour does not change.

I'll trim comments that only translate the numbers and keep the parts that explain layout or flag logic. I'll also avoid the "0 to 1 to 0" animator comment in the badge view, which is about float values and not visibility. No new tests are needed, because behaviour is unchanged. A UI check that the group is GONE before layout when the flag is false would still apply.